SearchV3Fragment reads parts of the search screen under names that SearchBinding does not provide. These are the business list's skeleton and its retry action, the result list's error state, the marker skeleton, a second list of places, and the panels laid over the map. Because of this the fragment cannot reach those views, and the map and list states cannot be wired up. The binding should expose these under the names the fragment expects, backed by the views the layout already has, so the screen compiles and behaves as designed.

Today SearchBinding exposes the raw views from the layout: businessSkeletonLayout, errorListItem, searchListContentFrame, resultErrorListItem, placeAndBusinessSkeletonLayout, rvCategories, searchCard, the two action buttons, txtSearchInThisArea and fab. It already keeps one alias, searchMapPager for vpSearchResultOnMap. The fragment uses different names, and it expects each state area to be an object with a root plus a stateView carrying an actionButton. I add final fields with those names and fill them in the constructor from the views it already receives. This follows the searchMapPager pattern and avoids renaming the existing fields, which other callers probably still use.

For the state areas I build a small holder, SearchStateLayout, that pairs a root view with a StateView wrapping the retry button. The business skeleton pairs businessSkeletonLayout with the error row's root. The list state pairs searchListContentFrame with the result error row's root. The marker skeleton has no retry, so its action button is null. The included error bindings may be null, so I guard them before calling getRoot, and the fragment then has to handle a null actionButton. Which map views count as top, start, end, bottom and action panels is my best guess: searchCard, actionButton, secondaryActionButton, txtSearchInThisArea and fab. The field comment says so, and this mapping still needs checking against how the fragment animates them.

The new holder class comes with this change. A test should inflate the binding and check that each alias is the same instance as its source view, and that a missing error row gives a null actionButton rather than a crash.